Several names in the home activity are misleading or misspelled, and that makes the code harder to maintain. The command-manager polling interval is stored in a field whose name says milliseconds, but it holds seconds (default 60, multiplied by 1000 when scheduling). The method called in onDestroy to persist the current user writes the "previous user" preference, yet its name suggests it sets the current user name. There are also spelling mistakes in the LTV categories getter and a seek bar callback parameter. I want these names to describe what the code actually does, with no change in behaviour.

Right now the command runnable reschedules itself with cmdHandler.postDelayed(this, cmdMgrTimeinMillis*1000). The field defaults to 60 and gets overwritten from the COMMAND_RET_TIME_INTERVAL config value. Because the code multiplies by 1000 to get milliseconds, the stored value is plainly in seconds. The name says the opposite, so a future reader could "fix" the math by dropping the multiplier, or feed milliseconds into the config parsing. I'll rename it cmdMgrIntervalSeconds and keep the arithmetic as it is. Changing the unit to real milliseconds is the other option, but that would alter what the config value means, and renaming is the safer fix.

setUserName(userName) is called in onDestroy and writes through the preferences editor. It sits next to the getter that reads "PREV_USER". Read at the onDestroy call site, its name suggests it updates the active user, when it actually records the last user for the next launch. Renaming it setPrevUserName makes it match that getter. retriveLtvCategories becomes retrieveLtvCategories. The local parameter progresValue in the anonymous SeekBar listener becomes progressValue, which only affects the listener body.

The field and both methods are public, so they could be referenced from outside HomeActivity, most likely from fragments that cast getActivity(). Before I finish I need to search the project for setUserName, retriveLtvCategories and cmdMgrTimeinMillis and update every caller, or the build will break. Inside this class I have to rename the field at its declaration, its use in the runnable, and its assignment in the config parsing loop, and rename the method at its onDestroy call site. Also, setUserName is a generic enough name that a class somewhere else might define its own method with that name. Those belong to other classes, so I should leave them alone and only change the calls that go through this activity.

Behaviour should stay exactly the same. A reasonable check is that the command poll still fires every 60 seconds by default and follows COMMAND_RET_TIME_INTERVAL when the server provides it. Destroying the activity should still persist the user under the same preference the "PREV_USER" getter reads. The LTV categories getter should still return "N_A" when nothing is stored.